Every Redis cache name ends up on one connection pool, and that pool is built from whichever name asks first. A second name silently talks to the first name's server, and a name with no servers configured works by accident instead of being refused. Separately, when several threads ask the cache factory for the same not-yet-created name at once, they can receive different cache instances. Each name should reach its own configured server, a name with no servers should be rejected clearly, and concurrent first requests should all receive the same cache.

Today RedisCacheFactory keeps a single static JedisPool. Whichever name first reaches getJedisPool has its host and port baked in, and every later name reuses that pool whatever its own servers are. That is why CacheFactoryTest can ask for "not_configured" and get a working JedisCache: it rides on a pool built for some other name. In CacheFactory, the caches map is a plain HashMap. The private getCache takes a cache looked up before the class lock and returns it if non-null, but never repeats the lookup inside the lock. So two threads that both miss will each create and register a cache.

On the Redis side, I am keying pools by cache name and building each pool from that name's own config on first request. A name with no servers should then fail when its pool is built. RedisCacheFactoryTest already expects an IllegalArgumentException for such a name, so CacheFactory.getCache("not_configured") will probably surface it too. The old assertion that it yields a JedisCache must become an expectation of that refusal, while isIpuCache("not_configured") stays false. For the factory race, the simplest fix is to repeat caches.get inside the synchronized block and wrap the map with Collections.synchronizedMap for reads outside it. Making callers take the lock for every read would be heavier. Single-connection Jedis caches stay unregistered, so that path still hands out a fresh connection per call.

The tests should pin down both outcomes. For the race, I'll use eight threads held at a CountDownLatch, all requesting the same fresh wadeMem name, and assert that every future returns the same instance. The wadeMem type avoids needing a server for the name. For Redis, each configured name's pool should connect to its own port.